Code in several places reads a fragment's root view through the opaque field `G` instead of the public `getView()` accessor. Every place that needs a fragment's root view should use the accessor, so the code is readable and does not depend on an internal field name.

In the case 4 branch of `ViewClickListener.onClick`, the handler gathers toolbar groups for the `QuoteFragment`'s controller. A `WorkspaceFragment` contributes `buildItemList()`, and any other page contributes `fr.G`, which it adds to `toolbars` before calling `registerTouchViews`. The same `.G` access appears in many files: click dispatchers, runnables, `RootActivity`, and the workspace screen's own `buildItemList`, `isReady` and `refreshView`. It is hard to read. It also ties callers to a field rather than the fragment's public API, so I am replacing every such read with `getView()`.

I use `getView()` here, and not some local helper, because it is the standard `androidx.fragment.app.Fragment` accessor. Some call sites elsewhere already null-check the root view, and they keep doing so. One thing stays as it is: `getView()` can return null. That means `toolbars` may receive a null element, just as it would have from the field. The comment that mentions `fr.G` has to change to match the new call. A test should confirm that a non-workspace page registers its root view as the touch view.